When a track's full info can't be loaded, the fallback that shows only the title and description redraws the player's views as if no track info is available. The display should treat track info as available during that redraw, matching the fallback's intent.

In this fallback runnable, the code removes dialog 3 and calls access$5300, which probably resets the track info. It then calls access$5500, probably a view refresh. Only after that does it fill infoTitle, the empty artist and comment fields, and infoDescription, call access$5100, and set trackInfoAvailable to true before showing dialog 2. So whenever access$5500 reads trackInfoAvailable, it still sees the reset value, and the views redraw in the "no info" state. The comment beside the assignment already notes that the flag is true with only title and description known, so the flag is meant to be on for this path.

The fix is to set trackInfoAvailable right after access$5300 and before access$5500, and to move the comment along with it. The sibling fallbacks need the same reordering of trackInfoReady and showingTrackInfo. A test should check that the refresh sees the flag as true, and that the flag is still true when dialog 2 is shown.